The tests are split across two separate harness base classes that start the same server, but their helpers have drifted apart. One has a snapshot lookup that returns an id, the other one that returns rendered contents. One offers query/update, the other await/sql. I want every test class on a single shared harness with one consistent set of helpers, so tests read the same everywhere and the harness is kept in one place.

ClaimTest extends PluginTest and calls snapshot("Steve", "inventory") to get the row id of the newest snapshot, which it then passes to /seekclaim open. The JobTest-based classes such as SaveTest also have a snapshot(name, type), but it returns the contents as text, like "0=DIAMOND x5". HistoryTest and SaveTest use query and update with inline SQL literals, while the claim tests use await and sql. When I fold both bases into one class, the two snapshot helpers collide. Java can't overload on return type alone, and both take the same arguments. So one of them needs a new name. I'll give the id lookup its own name and keep snapshot for the contents, since SaveTest's assertions read naturally that way.

The id lookup is used in ClaimTest, ClaimRulesTest (including the curios call inline in tryConsume) and CleanupTest. Every one of those calls has to switch, or the code won't compile. The long variables would be handed a String. The query/update calls become await/sql with bound parameters instead of quoted literals. The JobTest users (CheckTest, ViewTest, HistoryTest, SaveTest) and the PluginTest users (including CommandsTest) all move to the shared base. No assertion should change meaning. The existing tests staying green under the merged harness is the check, in particular the ids still resolving to the newest snapshot for the claim-open paths.